The cart's "order now" opens the pay screen with the goods of the cart's first row, not those of the row actually ordered. On the pay screen, the free amount is taken from the wrong source and ignores the coupon. These flows need tests. Other test classes want to reuse the coupon test's setup helpers, so those helpers must be reachable from them.

In CouponScreensTest, the helpers rule (which makes a coupon rule the way the brand's office does, 4901), ticket (which makes a ticket of that rule the way the lottery-share screen does, 4911) and row (which waits for the list's adapter to fill and then returns a row) are package-private statics. A pay-screen or cart test that needs a coupon rule, a user's ticket, or a filled recycler row probably sits in another package, such as the themeorder one. Copying the helpers there would let them drift apart, so I am making these three public and leaving their bodies as they are.

The real fixes are elsewhere. PayforOrderActivity.listBonus now takes iFreeAll from the document's payment list, before the coupon that couponBonus takes off. The cart fragment now keeps the checked TrolleyCatalogueExt instead of reading index 0. MainTabActivityTest pins the cart fix: ordering only the second row must pass that row's iMdse to PayforOrderActivity. The coupon helpers probably serve a pay-screen test of the coupon amount. That test still needs to be written.